News frames (job 4) are only acknowledged when the decoded frame is short and contains no escaped bytes. A frame whose body is 128 bytes or more, or whose GBK text holds 0xEF or 0xAA, is rejected without an acknowledgement. Such frames should be decoded and acknowledged with their id like any other.

In UdpSockDownData the unescape loop compares a signed byte with 0xEF. The byte is widened to int first, so the comparison never matches and escape pairs pass through unchanged. Even if one branch did match, the loop appends a single byte and moves i by one, so the second byte of the pair would still be copied. The length fields have the same kind of fault. byteAt(0)>>8 is just sign bits, and the low byte is added signed, so totals of 128 or more come out wrong. The inner nTransBufLen adds its bytes signed too. I will compare against (byte)0xEF, skip the second byte of each pair, and build every length from the masked high byte shifted left by 8 plus the masked low byte.

Masking is the right fix, because the signed-versus-unsigned mix is the root cause behind the length faults. The service test for the news job should keep its plain frame. I will add "9101,里程通知": in GBK, 里 is C0 EF and 知 is D6 AA, so that frame goes out escaped. I will also add a "9102," frame with 130 'x' characters, which pushes the length past the signed range. Each frame must come back with its id in params 257.